In the console log entry, the local variable that holds the formatted payload is named `json`. The value is not JSON: it comes from `ObjectFormatter.describe`, or from `String.valueOf` when that throws, and it can contain a hex dump. The name misleads readers and should say what the value really is.

In ConsoleLogEntry the logged object is first turned into text. A byte array becomes its length plus a hex dump from HexUtil.dumpHex. Then `ObjectFormatter.describe` is tried, and `String.valueOf` is the fallback on any exception. The result sits in a local called `json`, which is joined after the label and a tab. Nothing guarantees JSON here. The fallback in particular gives plain toString output. So the name is simply wrong, and calling it `text` fits what the variable holds.

This is a pure rename inside one method, so behaviour stays the same. The timestamp substring, the level letters and the stack-trace suffix are all untouched. I'm doing it alongside similar renames of unclear locals elsewhere, such as HexUtil's `oneLine` and CardWriter's `camrSmsFormat`, not as a behaviour change. A test isn't really needed beyond confirming the build and that console output is formatted as before.